Fragments get their Dagger component through an extension property, so reading it looks like cheap field access. In fact it calls requireActivity() and casts the application, and it throws when the fragment is not attached. Access should read as an explicit call everywhere, with no change in behaviour.

Right now `Fragment.daggerComponent` is a property whose getter returns `realTruckEQApplication.component`. That in turn goes through `requireActivity().application as RealTruckEQApplication`. At call sites like `daggerComponent.inject(this)` in `inject()`, nothing signals that it depends on the fragment's attachment state or that it can throw. I'll turn it into an extension function with the same body and return type `RetraxApplicationComponent`. Each caller, this reset-password fragment included, then switches its import and calls the function in `inject()`. Caching the component in a property would hold onto state across the fragment's lifecycle, so I'm not doing that. The `realTruckEQApplication` property has the same hidden requireActivity() and probably deserves a look later.

The security question, new account and welcome fragments need the same update. Other fragments probably import the old name as well and will fail to compile until they are switched too. A test should confirm that `inject()` still resolves the application's component once the fragment is attached.